The job test classes label themselves and their test methods with job numbers from some external list. BillJobTest's class comment opens with "Jobs 43–54", and its methods carry bare comments such as "// 43" or "// 47 (door), 48". The other job test classes do the same. Those numbers mean nothing to someone reading the code. They drift whenever tests are merged or split, and nothing checks them. Remove the job numbering from the comments across the job tests so each class and test is described only by what it covers. Keep whatever real description is there.

Right now BillJobTest's Javadoc reads "Jobs 43–54: the boss's bills, account book, balance and withdrawals." Most of its test methods carry a bare number comment above them: "// 43", "// 44", "// 45", "// 46, 47, 49", "// 47 (door), 48", "// 50", "// 52" and "// 53". These numbers point into a list that is not part of the test code. They already show that the mapping is loose. One test covers three jobs, job 47 is split across two tests, and the range claims 43 to 54 while some numbers have no comment of their own. A reader learns nothing from them, and the method names already say what each test does, for example accountBookShowsPendingReceivedAndOverdue.

For this file, the fix is to drop the "Jobs 43–54: " prefix and capitalise the rest, giving "The boss's bills, account book, balance and withdrawals." The comments that are nothing but numbers can simply be deleted. "// 47 (door), 48" is almost all numbering too: "(door)" only says which part of job 47 the test covers. The method name roomBillAdjustsTheOutstandingAmount carries the meaning, so I remove that comment whole rather than keeping a fragment.

Renumbering or moving the numbers into annotations would keep a mapping that nobody maintains, so I don't do that. The same cleanup goes across the other job test classes: LoginJobTest, SettingsJobTest, PasswordJobTest, SessionJobTest, RecordJobTest, ApartmentJobTest, AgentPushJobTest, the verification test, RenterBillJobTest and DoorJobTest. Where a method comment carries real description after the number, as in RenterBillJobTest and DoorJobTest, I keep that text and only strip the number, capitalising the first word. In RecordJobTest the numbers are mixed in with the Chinese section names 抄表 and 找房. Those names stay, with their parenthesised descriptions.

Nothing changes at runtime. These are comments only, so the existing tests pin the behaviour and no new test is needed. The risk is small: a comment on a multi-line Javadoc such as ApartmentJobTest's must stay well-formed, and no descriptive words should be lost by accident. After the edit, I'll search the test sources for any leftover "Jobs " prefixes or number-only comments.